After binding an IoT device, the callback looks up the device record in the wrong session collection. The record is therefore never updated with its new bound device id, and no result event goes out. The lookup should find the device by its id, so the bound id is stored and listeners are notified.

In IoTBindCallback, after a successful bind, the code sets selectedDeviceId from bindDeviceId. It then fetches the device by deviceId from AppSession.getInstance().cameraInfoMap and casts the result to CameraInfo. The bound id is stored and CommonHelper.notifyResult is posted only when that entry is a NewIoTDeviceInfo. The session keeps its devices keyed by id in deviceMap, so the lookup should go there. Other files are moving to the same session fields, such as deviceList and currentFamily. The fix is to read from deviceMap and leave the instanceof guard and the cast unchanged.

Edge cases: a missing id or a plain CameraInfo still skips both the setter and the event, which the existing comment expects. I should probably check that deviceMap values really are CameraInfo, since a wrong type would make the cast throw. A test should place a NewIoTDeviceInfo in deviceMap and check that setBindDeviceID receives bindDeviceId and that notifyResult fires. A second test should check that a missing id fires nothing.